Several camera tests each repeat the same ConnectCameraTask steps: discover the camera, load the setting table, connect, assert it is connected. The firmware update test carries its own copy. It should use one shared connect, so the steps and their failure messages stay consistent and don't drift between tests.

Today uploadedFirmwareIsInstalledByTheUpdateCommand builds the connection inline. It calls cameraService.deviceDiscover(null), sets DalterexSDK.settingTable from RemoteRequest.getInstance().loadSettingTable(dev), calls deviceConnect, then asserts dev.isConnected() with no message. NvtCameraJobsTest has a private connect() doing the same, and DeviceCloudTest repeats it inline. In the copy here a failed discovery shows up only later as a null Device, and a failed connect gives a bare assertion failure with nothing about uCode.

I'm moving this sequence into SdkStart, the shared startup helper these tests already use. Its connect() asserts "camera found" and includes uCode in the connected message. A private helper in each test would just be another copy. After this the test no longer needs the RemoteRequest import. cameraService is still needed for the later update step, so that local stays. The other tests move to the same helper, and DeviceCloudTest swaps its polling loop for the helper's waitFor. The firmware test should pass as before. The one thing to confirm is that the shared connect leaves the same settingTable state that the update command relies on.